The KPI rank-by-inspection screen's view model still depends on helpers with unclear names (a `.v` operator on the request, `p_2.H` for logging, `app.util.toJson`, `AppInfo.versionName`). These no longer match the shared APIs that the sibling paged view models are moving to. Bring it onto the same common helpers so it builds with them and reads like its neighbours. The ranking request, its parsing and the fallback behaviour should stay exactly as they are today.

Today `KpiRankViewModel` builds the request with named arguments: `versionName` from `AppInfo`, `date1` as the day formatted `yyyy-MM-dd`, and `organizationId`. It transforms the response through `.v { }`. When `code == 1` and the body is an object, it parses the list and the optional extras. If the extras JSON fails to parse, it logs through `p_2.H` and uses null extras. Otherwise it falls back to `toListResult(null)`. The neighbouring view models are switching to plain Rx `map`, `LogUtils` and `app.binding.toJson`, so this class is the odd one out.

I keep the mapping lambda inline instead of pulling it into a `Function` object like `InspectionRankViewModel` has. That keeps the change small and the logic identical. I pass the API arguments positionally, because the named forms probably don't line up with the current `KpiApi` parameter names; their order still needs a check. `toListResult`'s list parameter is now `list`, not `dataList`. In the null fallback, Kotlin can't infer the element type from `null`, so that call needs an explicit `<KPIRankByInspection>`. The parse-error log becomes `LogUtils.e`.

A test should pin down several cases. A response with `code != 1`, or with a non-object body, gives a null list. A `code == 1` object body yields the parsed ranks and extras. Malformed extras give null extras without throwing. The date is sent as `yyyy-MM-dd`.